The binary deformation hangs forever on some images. It keeps picking random seeds until it has accepted the requested number of bombs on zero/nonzero borders. If the image is all zero or all nonzero, or bombing wipes out every zero pixel, no seed can ever qualify. It should instead return whatever result it has at that point.

The do-while loop only counts a seed when its disc holds both zero and nonzero pixels, and it repeats until `nb` reaches `nbBombe`. Each accepted bomb sets its disc to 255 in `wrr`. So a uniform input never yields a valid seed. A small zero region can also be painted over before enough bombs are placed. In both cases nothing can satisfy the condition any more, and the loop spins forever.

I could cap the number of attempts, but any cap is arbitrary. It could also give up on thin borders that would eventually be hit. The exact stop condition is "the raster no longer holds both levels". So I check that once before the loop and again right after each bomb paints `wrr`, leaving the loop and returning `result` when it fails. That is the only place the pixel levels change. The scan exits early once it finds both levels, so on normal images the cost stays small.

Tests should cover an all-zero and an all-255 image, which must return at once. They should also cover a tiny zero patch with a large `nbBombe` and a large disc size, which must end with fewer bombs than asked.